The custom dialog base class has subclasses override one-letter methods q(), c(View) and e(), and call b() and read a. Nobody can tell what each does without tracing the base class. Give them descriptive names for layout, view binding, data setup, dismissal and context, so dialogs are easier to read and write.

Right now ExecuteApproveRatingDialog overrides three HLBaseCustomDialog hooks. q() returns R.layout.dialog_execute_approve_rating. c(View) looks up titleView, ratingBar and submitButton. e() fills data: only a noticeFlag of "1" shows the choice row, and any other value, null included, hides it and leaves submit enabled. The names hide that order, so I am renaming them to getLayoutId(), initView(View) and initData() in the base class. The base class itself still needs a look. Sibling dialogs also use b() and the field a, which become dismissDialog() and context.

I prefer a straight rename to adding descriptive aliases that forward to the old methods, because aliases would leave two names for every hook. Each subclass must change together with the base class. The @Override annotations should turn any dialog I miss into a compile error instead of a silent no-op, though I should still search for direct callers of the old names. The bodies stay as they are, so behaviour should not change. A test only needs to confirm that the layout inflates, the views bind, and the noticeFlag branch still works. Comments elsewhere still mention c(View) and b() and probably need updating too.